On the Mine profile screen, once the city label is hidden for a user with no city, it stays hidden even after a city is set and the screen refreshes. Also, a user who has a car model but no brand sees a blank car type instead of the model. Both should display correctly.

In the method that fills the profile from userCacheBean, an empty getUCreateCity() sets tv_mine_city to INVISIBLE, but the non-empty branch only sets the text and never restores visibility. The comment even admits this. Because the same view is reused across refreshes, a user who first has no city and later gets one keeps an invisible label. I'll set it VISIBLE in the else branch and update the comment. I keep INVISIBLE rather than GONE, since the comment says the reserved space is intended.

The car type block is nested: brand empty and model empty writes " ", but brand empty with a model present writes nothing. The label then keeps whatever text it had before, or stays empty. Adding an else that shows getUCarModel() covers that case. The brand-present branches stay as they are. A test should cover toggling the city between empty and set across refreshes, and the model-only car case.